The splash screen keeps its delayed hop to the main screen pending even after it is closed or rotated. Backing out during the splash, or rotating the device, still opens the main screen a few seconds later, sometimes twice. The switch should only happen while the splash is still alive.

Right now onCreate posts the switch with a fresh, anonymous Handler and splashTime as the delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed by rotation, the callback still fires, and the recreated instance posts its own. When the user backs out, the callback fires anyway. Both cases open the main activity after the user has moved on, and the Runnable keeps the dead activity reachable until it runs.

I'll hold the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything pending is simpler than keeping the Runnable to remove it by reference, and this Handler posts nothing else. The posted object is oddly a Thread rather than a plain Runnable; it is only ever run, never started, so I'll leave it as it is. A test should pin down two things. Finishing or rotating the splash before the delay runs out starts no main activity. Leaving it alone for the full delay still starts exactly one.